Across the app, views, adapters, dialogs and activities fetch strings and colours through the oddly named VykeUtils helpers getString2 and getResources2. The "2" suffix says nothing about what these calls do, and callers mix them with other helpers like getColorById. That makes the code harder to read and easy to misuse. The wanted outcome is that every caller, including the progress button, uses the plainly named resource and string accessors on VykeUtils, with no change to which colours or strings appear on screen.

Right now the progress button's paint setup takes each colour from VykeUtils.getResources2().getColor(...). That covers titlePaint, timeTextPaint, remainingTimePaint and progressPaint. When the text attribute holds a resource reference, the button resolves centerText through VykeUtils.getString2(resId). Keypad buttons, the add-to-list dialog, the recent-call adapter and the web view use the same suffixed pair. Nothing here looks broken at runtime. The trouble is the naming: the "2" is unclear, and it probably hints that a parallel, unsuffixed accessor exists or once existed. Readers can't tell which to use.

I will move all call sites to VykeUtils.getResources() and VykeUtils.getString(int). I could leave thin aliases, or wrap the colour lookups in the existing getColorById helper. I'm not doing either. Switching to getColorById would change more per line than needed, and it only covers colours. The dimension and bitmap lookups in the keypad button still need a Resources object. A one-to-one rename keeps every lookup otherwise identical, which makes it easy to review for behaviour changes.

The risk sits in VykeUtils itself. I still need to confirm that getResources() and getString(int) return exactly what the suffixed versions did, meaning the same Context and the same theme or locale handling. Otherwise colours or localized labels could drift. I also need to make sure no call site anywhere still uses the suffixed names before I remove or deprecate them. Some files change alongside this one and aren't part of this review, so a project-wide search is needed. Inside ZalteriaKeypadButton there is also a private getString(int) wrapper that will now call VykeUtils.getString. That works because the call is qualified, but it's worth a glance for readability. The parsing of "@123"-style attributes in the progress button is left alone, including the -1 check.

For tests, I'd pin down that the progress button's paints carry the msg_audio_progress_text_color, msg_audio_progress_time_text_color and record_progress_color values. I'd also check that a resource-id text attribute resolves to the expected centerText string. Comparing these against direct Resources lookups would catch any change in the context behind the renamed accessors.